The enemy class no longer builds against the rest of the game. Its neighbours have been renamed: the sprite base class, the player object and its stats, the world screen, the shared game state and the resource loader. Enemy still uses their old member names. It has to compile again while behaving as before. That means the same patrol, chase, defeat, return-home and roll-based delay logic, and the same enemy definition file path. The map screens cannot load or update enemies until this is fixed, so the maps stay broken.

The enemy class reads a lot of state it does not own. It reads the player's position and height, its own position and height from the Sprite base class, and a frame-advance call at the top of update. It also uses a battle flag on WorldScreen, a table slot and a refresh call on the shared game object, and the ResourceLoader factory and integer reader in loadEnemies. Those collaborators now use different names. WorldScreen exposes its GameState2 as game, its player as player and its battle flag as trapBattleActive. ResourceLoader is opened with open and read with readInt, as the NPC loader already does. Every old reference in Enemy is now a dangling name.

The fix is to point each reference at its new name and change nothing else. Coordinates become posX and posY throughout: the distance check that triggers a chase, both aim calls, the return-home snap test and the four patrol directions. height() becomes getHeight(), and advanceFrame() becomes tick(). The defeat write goes to partyIds[index], and the follow-up call after a defeat and in state 2 becomes openMenu(). The battle check reads trapBattleActive. I could add old-name delegates to the base classes to keep Enemy untouched, but that would leave two names for everything. The rest of the project is being moved to the new names, so Enemy should follow.

I need to keep the comparisons exactly as they are. The chase starts at a distance of 40 or less, and only while both the player and the enemy are active. The return-home snap happens at a distance of 10 or less, with chase speed speed + 5 and return speed speed + 2. The patrol turns back when the offset from startX or startY exceeds radius, and a new random(4) mode is picked once the sprite crosses back over its start. None of these numbers move. Only the field each one reads changes.

The stats call needs care. The delay roll now adds getLevel() where it used to add getLuck(), but the comment above it still talks about the player's luck, with luck 5, min 2 and max 8 as the example. I still need to check whether the renamed accessor is the same value under a new name or really a level. If it is a real level, the delays change a lot for high-level players, and the comment or the call has to be reconciled. I should not just assume they match. The clamping itself stays the same: a fortune at or below minDelay becomes minDelay, and one at or above maxDelay becomes maxDelay. The same doubt applies to partyIds and openMenu. Their names no longer say "defeated table" or "refresh". I should check GameState2 and make sure they are the same members under new names, because a wrong write here would corrupt party data rather than mark an enemy as beaten.

Other places probably still use the old names too, such as other sprite subclasses, callers of the game state, and anything else reading WorldScreen's static fields. The build will surface those, and they need the same treatment. The resource path /res/emeny/ keeps its spelling, since it names a packaged file.

To test, I would like a compile check plus a behavioural check on update. Put an active player within 40 of an active enemy and it should switch to the chasing state. On contact, the index slot should be set to 1 and the state should become 2. With the trap-battle flag set, the enemy should go to state 3 and snap to its start within 10. The roll-based delays should stay within minDelay..maxDelay whatever the stats value is. loadEnemies should return null when count is zero.